Tapping a counter on the home (for example Internet) should open a sheet that tells the user how much of the tariff's allowance is left, as the operator counts it. Today that sheet is built from the service list cached by the services tab, so it shows packages for sale rather than the remainder, and it depends on the user having opened that tab first. The sheet should show the tariff's starting amount and what is left. Its Buy button should open the operator's internet packages.

Right now `HomeViewModel2.getCounters()` picks a kind, "internet" or "communication", from `counterTypeState`. It then fills `countersListState` with the matching entries of the cached service list. That cache is only written when the services tab loads service/index, which is why `HomeRoutesJobTest` has to seed `SharedPref.services` by hand before it starts. A fresh sign-in gets an empty sheet, and even a full one answers the wrong question. `HomeFragment2` also still has `navigateToCounters`, a route to the separate counters detail screen. I'm dropping it so the sheet is the only way in.

I'll have `getCounters()` call the operator's customer/get-counters and put the result in `countersState`. Reusing the numbers the home cards already show is tempting, but the sheet needs the starting amount next to the remainder, and that comes with this answer. Once the view model stops reading the cache, the services seeding in `HomeRoutesJobTest` can go.

For the test I'll add a job test in `HomeCountersJobTest`. It signs in with counters that probably leave 2372 of 3072 MB, waits for the home to show that, and taps the Internet card. The sheet lives in a window of its own, so the fragment's compose nodes alone won't find it. I'll move the window-walking helper out of `HomeRoutesJobTest` into the shared test utilities so both tests can use it. The test should check for the remainder label followed by "2372 MB" and for "Start: megabytes: 3072 MB". It should then tap the internet Buy label and assert that a `UssdFragment` opens with the toolbar title "Internet paketlar".